Parts of the SCTP listener and connection code carry small redundancies: an error message wrapped in needless parentheses, a throwaway Thread variable that only aliases the accepted connection, and a local that shadows a field of the same name. They should be tidied so the code reads plainly, with no change in behaviour.

In SctpListener, the bind failure path builds errorMessage inside a pair of parentheses that do nothing. The accept path assigns conn to a local Thread t and then calls setName, setPriority and start through t. Since conn already is a Thread, I can call those three directly on conn and drop the alias. The order of the calls stays the same, and so does the point where the CERReceiver is installed, before the thread starts. In SctpConnection.writeMessage0, a local int sentBytes shadows the sentBytes field, so the code has to write this.sentBytes to reach it. Passing socket.send(data) straight into sentBytes.addAndGet removes the shadowing.

None of this changes behaviour, so no new test is needed. Existing listener and connection tests should still pass, along with any test that checks the bind-failure message or the sent-byte count.